The listener that schedules the Act2_3_1 title fade-out is written against the project's own effect callback, so the fade-in text view cannot drive it. It should react when that view finishes animating its text, then fade the title out two seconds later as before.

Act2_3_1DelayCallback currently implements app.effects.Callback. Its onFinish posts an Act2_3FadeOutRunnable on the handler from Act2_3_1.getHandler(activity) with a 2000 ms delay, and its onStart is empty. The sibling listeners use that interface with mismatched method pairs (onStart/onStop, onIdle/onReady, onComplete, startDelayed, onCancel). I am moving all of them onto believe.cht.fadeintextview.TextViewListener so the fade-in text view can call them directly.

Here the mapping is direct: the onFinish work goes into onTextFinish, and onTextStart stays empty. Keeping this in the listener class is simpler than wrapping the old Callback in an adapter. The handler lookup moves to Act2_3_1.handlerOf(activity), matching the Act1_2 and Act5_8 listeners. I still need to confirm that handlerOf exists on Act2_3_1 and returns the same handler that getHandler returned. Nothing cancels the delayed post, so the fade still runs if the activity goes away during those two seconds. This behaves as it did before. A test should check three things: onTextFinish schedules the runnable once at 2000 ms, onTextStart schedules nothing, and the Act2_3_1 screen registers this listener on its fade-in text view.